Many screens, including PhoneNumberActivity, import retrofit2.HttpException only to wrap an empty response before calling onFailure. The project should no longer depend on that class, so these screens build against the Retrofit setup the project actually uses, and every such screen should change the same way.

Today each onResponse reads response.body(). If the body is null, it builds new HttpException(response), passes it to onFailure and returns. In PhoneNumberActivity this happens in both the phone-edit callback and the auth-code callback. The same pattern sits in many other activities and fragments. The HttpException import exists only for these guards, so dropping the class means taking out the import and the guard together in every file.

The cost is clear to me. Once the guard is gone, a null body on a non-2xx response reaches result.getFlag() and throws, and nothing routes it to onFailure any more. Passing a Throwable that needs no extra dependency into onFailure would keep that path. I should weigh it before settling, or plan a follow-up. The comments in PhoneNumberActivity and MeFragment still say a non-2xx response "goes the failure way", so they need correcting. In ShopDInfoActivity the getFlag call sits inside a try, and its catch still needs a look. A test should pin down that the project compiles and should record what a non-2xx response now does on each screen.